The dropdown view GHTKPopup ignores two settings. The left padding attribute n_padding_left is read from XML but discarded, so the text always sits 10px from the left edge whatever the layout specifies. Calling setDropDownWidth(px) also does nothing useful, because the popup is always forced to wrap its content. Both should take effect: the left padding should follow the XML attribute, and the dropdown width should follow the value the caller passes in.

Right now the constructor calls typedArray.getDimensionPixelSize for n_padding_left with defaultLeftPadding and throws the result away. It then hardcodes `int left = 10` and passes that to setPadding. Top, bottom and right are all stored in locals and used, so left is the only side that is dropped. I'll add a paddingLeft local next to the others, read the attribute into it, and use it for left. The fallback becomes 10 instead of defaultLeftPadding, so a view without the attribute keeps exactly the padding it has today. That means existing layouts don't move. The value goes through the same setPadding call, and the isRtl handling afterwards stays as it is.

setDropDownWidth(int px) currently ignores px and calls popupWindow.setWidth(WRAP_CONTENT). The class already keeps popupWindowWidth, read from n_popup_width, and has calculatePopupWindowWidth(), which probably turns that field into the real width. So I'll store px in popupWindowWidth and hand calculatePopupWindowWidth() to setWidth. I prefer that over passing px straight to setWidth, because the same rules that apply to the XML value, such as handling 0 or the layout constants, also apply to the runtime value. A caller can still ask for wrap-content by passing ViewGroup.LayoutParams.WRAP_CONTENT, as long as calculatePopupWindowWidth handles it. I still need to check that. Tests should check that getPaddingLeft matches n_padding_left when it is set and equals 10 when it is missing, and that the popup width changes after setDropDownWidth is called.